The adapters that hold a CommonUtils instance each call it something different. In the dialogue list adapter it is named "toaster", in the movie and song list adapters "prefs", and in the calendar and more-apps adapters "storage". None of these names says what the object is. It also formats years and dates, builds HTML titles and gives the app directory, not only toasts, preferences or storage. Readers have to check the type every time to know what they are looking at. I want one clear name used for it in every adapter. Behaviour must not change.

In this adapter the CommonUtils field is public and named toaster. It is created in the constructor from the activity. It is then used in several ways: getYearFromDate for the movie line, showLongToast after the copy action, and showShortToast in each share handler when WhatsApp, Facebook or a sharing app is missing. The name only fits the toast calls. It is misleading for the date formatting. The sibling adapters have the same problem with other names. Three list adapters call it prefs and use it only for getYearFromDate. The calendar and more-apps adapters call it storage and use it for formatHtmlTitle, reformatDateDashed and getAppDirectory.

The fix is to rename the field to utils wherever an adapter holds a CommonUtils. That name matches the class and stays accurate whatever the helper is used for. I thought about giving each adapter a name that fits its own use, such as formatter or dirs. That would bring back the same inconsistency. It would also go stale as soon as an adapter starts calling a different helper. A rename changes no behaviour. Construction, arguments and call order stay exactly as they are.

Visibility is the edge case. Here the field is public, and the same is true in SongListCustomAdapter and SongListRvAdapter. The SongListRvAdapter class comment says no constructor sets its context, songs or helper, so outside code must assign them before binding. That means some code elsewhere probably writes or reads adapter.toaster or adapter.prefs directly. Those sites have to be renamed too, or the build breaks. I need to search the whole project for the old names used on these adapters, including the activities and fragments that create SongListRvAdapter. I also need to update the SongListRvAdapter class comment so it names the new field. The private fields in the movie, calendar and more-apps adapters only need changes inside their own classes. The interstitial ad field and other fields stay untouched.

This is a plain rename, so the compiler is the main check. Beyond that, a test only needs to confirm that nothing visible changed. The dialogue rows should still show the year in the movie label. The copy and failed-share actions should still show the same string resources as toasts. The calendar filter should still match on the dashed date. The more-apps icons should still resolve in the app directory. For SongListRvAdapter, a test should set the renamed public field before binding and check that rows bind without errors.